The layout dump prints a "picture WxH" entry for any non-text view that has a background. This picks up plain coloured or styled backgrounds, and it misses the actual image shown by image views. The dump should report picture sizes only for real displayed images, using the image's own dimensions.

Right now, when a view is not a TextView, the dump checks `view.getBackground()`. If that is non-null, it writes " picture %dx%d" from the background's intrinsic width and height. That is the wrong source. Arrangements and other non-text views often carry background drawables, and a colour drawable reports an intrinsic size of -1. So the output says "picture -1x-1" for things that are not pictures. An image component, meanwhile, holds its picture in the ImageView's drawable, not its background. Its real dimensions never get printed.

I'll narrow the branch to `ImageView` instances with a non-null `getDrawable()`, and read the intrinsic size from that drawable. I could keep the background check as a fallback, but that would bring the noise back. An ImageView with no image set now prints no picture entry at all, and everything else in the line is unchanged. A test should pin down three things: a plain view with a background emits no picture text, an image view with a bitmap emits its exact dimensions, and an empty image view emits nothing.